The page writer's clip and operator entry points do not line up with what the page-writing visitor hands them. Clip state should open and close around styled nodes, not only clip regions. Operator lists and path shapes should reach the canvas in its end-of-visit phase. Otherwise page content is emitted incorrectly.

Right now addContentItem and endClip on the page writer accept only a ClipRegion. appendOperator and appendCanvasOperator forward to canvas.visit. The visitor is being reworked to dispatch beginVisit(StyledNode) to addContentItem and endVisit(StyledNode) to endClip. It is also wiring endVisit(LongRangeList) to appendOperator and endVisit(LineSegment) to appendCanvasOperator. So the page writer has to take StyledNode for the paired open/close calls. Since the operator calls now arrive from end-visit callbacks, forwarding them to the canvas's endVisit, not visit, keeps the canvas in the same phase. I'd rather widen the parameter type than add a separate StyledNode overload next to the ClipRegion one. A second overload would let the open and close calls drift apart.

Widening the type has knock-on effects. addContentItem calls item.getBorderInfo() and passes item to applyClipPath, and endClip passes it to writeClipEnd. Each of these needs to work for a StyledNode, so those helpers' signatures still need a look. Passing a LineSegment to appendCanvasOperator probably relies on it being a PathShape, which I should confirm. The open/close pairing matters most here. The comment says the state opened by addContentItem stays open until endClip is called for the same item. A test should visit a styled node and check that the saved graphics state is restored exactly once. It should also check that an operator list and a line segment each reach the canvas's endVisit.